The custom theme grid keeps its per-file state in a shared item bean whose field names say nothing true about what they hold. `hidden` marks a file picked for deletion, `label` is the file path, `locked` means the file is the current theme, `selected` means the file is a video, and `timestamp` is the video length in seconds. A class comment has to explain this mapping, and every reader has to translate it back. The fields should carry names that state their real meaning, and behaviour should not change at all.

Today the item bean has five public fields: `locked`, `label`, `hidden`, `timestamp` and `selected`, and all of them start at Java defaults. In the theme select activity and in the theme file manager that fills the list, each field is used for something other than its name. `label` holds `file.getPath()` and is passed to Glide, compared with the stored temp and current-setting paths, and used to build the `File` to delete. `locked` is true when the path equals `CUSTOM_THEME_CURRENT_SETTING_PATH`; it shows the current tag and picks the value of `FROM_VIDEO_CAPTURE`. `selected` is set for `.mp4` files and turns on the duration bar. `timestamp` is the player duration divided by 1000. `hidden` is the delete-mode toggle.

The root problem is naming. The class javadoc in the activity tries to cover this with a legend, but a legend drifts away from the code, and names like `hidden` and `selected` suggest visibility and selection state that the grid does not have. Someone changing the delete flow could fairly think that `hidden` rows should be filtered out. The names lie, so the fix belongs in the names.

I will rename the fields in the bean to `isCurrent`, `path`, `markedForDelete`, `durationSeconds` and `isVideo`. An alternative is to keep the fields and add accessor methods with good names, or to spread more comments around. Both leave the misleading public fields in place for direct access, which is how every caller uses them now. A plain rename keeps the types and the default values exactly as they are. Because the fields are public, every use will fail to compile until it is updated, so no use can be missed silently. Once the names explain themselves, the legend in the activity's javadoc can go.

Every use needs updating. In the activity that means `clearSelection`, the delete loop that clears the two preference keys and deletes files, the count in `updateConfirmBar`, the click handler that toggles the mark or launches `CallThemeSelectActivity` with flash type 10, and `getView`, which renders the thumbnail, the duration text, the current tag and the select icon. The file manager that builds the list needs the same rename, including its comment that calls an item "locked". The capture theme test reads `label` to find the row to delete, so it must use `path`. I should also search the project for any other reader of these fields, in case the bean is shared more widely.

Behaviour must stay byte-for-byte the same, including quirks I am not fixing here. The duration text prepends "00:" and adds a zero only below 10, so 75 seconds still shows "00:75". `FROM_VIDEO_CAPTURE` is still false for the current item and true otherwise, whether or not the file is a video. Deleting a marked file still clears the temp-path and current-path preferences when they match.

For testing, the existing capture test is the main guard. It enters delete mode, finds the item whose `path` equals the created file, taps it and confirms. It should pass unchanged apart from the field name. A useful small check is that a freshly built list has `markedForDelete` false for all items, and that `isCurrent` is true only for the stored current path.